Our base activity offers three separate hooks for configuring the title bar. Subclasses pick different ones for the same job, such as setting a title or changing the left icon. Title-bar customization should go through one clearly documented hook so every screen does it the same way.

Right now, when hasTitleBar() is true, BaseActivity calls initTitleBar(), then initTitle(), then setupToolbar() and setupTitle(). After that it adds titleBar to rootLayout. All three of these hooks are empty and run at the same point, so they are redundant. Subclasses have drifted. HospitalListActivity, DepartmentsListActivity, WebViewActivity, DoctorOrderActivityNew and ExpertClinicDoctorListActivity override setupToolbar. SignSubmitActivity overrides setupTitle. Only initTitle carries documentation: it sets title-bar content and is called after the bar is initialized. I'll keep initTitle and drop the other two.

Removing setupToolbar and setupTitle breaks every subclass that overrides them, because those overrides use @Override and call super. Each one needs to be renamed to initTitle, keeping its body: the titles, the conditional on deptName, and the close icon in WebViewActivity. Any subclass that already overrides initTitle as well as one of the removed hooks would end up with two bodies to merge, so I should probably search for that. The call order stays the same: the custom code still runs after initTitleBar() and before addView. A quick check should confirm each screen still shows its title or icon.